The Facebook interstitial controller misbehaves when loadAd is called again before the previous ad has answered or been shown. Each call builds a fresh ad object that is never asked to load, so the earlier ad's answer no longer matches the ad that showAd uses, and the abandoned object is never cleaned up. showAd also reports the wrong source, and one display is counted twice. A repeated load should keep the pending or loaded ad and still report the request event. showAd should record the caller's source, and each ad should produce one display broadcast and one impression.

Right now loadAd always replaces interstitialAd with a new InterstitialAd, sets this controller as its listener and sends the 226 insight event. Only then does it check adIsLoading, which lives on the controller. So if a request is already in flight, the new object gets a listener but no request. The earlier object still answers, and I expect that sets loaded. But showAd works on the replacement, which has never loaded. The same happens if the previous ad is already loaded: it is silently dropped. The dropped object is never destroyed either.

The fix is to return early when adIsLoading or loaded is true, so the ad that answers is the one showAd finds. I still send event 226 on that early path, so each load call is reported the same way as before. When a new object is built, I destroy the old one first. I considered destroying and replacing on every call instead, but that throws away an ad that is mid-request or ready to show, which defeats the point. With the guard in place, the old comment about not loading the new object during a pending request is no longer accurate, and I trim it.

There are two smaller problems. showAd passes the showSource field to super.showAd, not its source parameter, so the recorded source is whatever was there before rather than what the caller asked for. It should pass source. Also, onLoggingImpression and onInterstitialDisplayed each send ACTION_INTERSTITIAL_AD_DISPLAYED, report an impression and send an event, so one display is counted twice. I will remember the last Ad reported in displayedAd and let whichever callback arrives first do the work. I compare by reference because each real load builds a new InterstitialAd, so the next ad still reports its own display. The same guard and showSource fix are probably needed in the DFP, AdMob, InMobi, Fyber and Criteo controllers.

Tests should check four things:
- After showAd(APP), showSource equals APP.
- A single show produces exactly one displayed broadcast and one impression.
- A second loadAd while a load is pending or loaded keeps the first ad, and that ad can still be shown.
- Event 226 is still emitted on the early-return path.